Receive-side flow control sizes its window-update threshold from the peer's advertised initial window instead of the window this side gave the peer. If the two settings differ, updates come too early or too late, and the peer may stall. The threshold for each stream and for the connection should follow this side's own setting.

Today StreamSource sends a per-stream window update once the bytes read since the last update reach half of stream.connection.peerSettings.initialWindowSize. It skips the update when errorException is set. FramedConnection does the same for stream 0 with unacknowledgedBytesRead. But peerSettings holds what the peer told us, which limits what we may send. The window that bounds what the peer sends us is the one this side advertised, so the threshold follows the wrong value. With the default 65535 on both sides nobody notices. If we advertise a smaller window than the peer, we wait longer than our window allows. The peer then runs out of credit and stalls.

Nothing on the connection holds this side's settings, so I'm adding a localSettings (a PeerSettings instance) to FramedConnection. Both the stream and connection thresholds switch to it. I'll also reword PeerSettings' doc so it covers either side. Reusing the class beats adding a new type. Tests should pin down the update timing when local and peer initial windows differ, and check that no update is sent while an error is pending.